The lifecycle helper refers to lifecycle types by unclear names, and its `addObserver` method actually forwards a lifecycle event to the registry rather than adding an observer. It should use the standard AndroidX lifecycle types and a method name that says what it does, so it works as a real lifecycle owner and callers are not misled.

Right now `LifecycleOwnerImpl` keeps a lazily created field of type `androidx.lifecycle.OooO`, built in `ensureLifecycleRegistry` by passing `this`. `getLifecycle` returns it as `OooO0OO`. `addObserver` takes an `OooO0OO.OooO0O0` and calls `OooO0oo` on the field. The registry is built from its owner, and the argument type is nested inside the lifecycle type, so these are probably `LifecycleRegistry`, `Lifecycle` and `Lifecycle.Event`. That makes the forwarded call event dispatch, and `addObserver` is the wrong name. I'll switch to the real AndroidX types and rename the method `handleLifecycleEvent` to match the registry call it wraps. Keeping the old name would go on hiding what it does.

Passing `this` to the `LifecycleRegistry` constructor needs a `LifecycleOwner`. So `LifecycleSource` will extend `LifecycleOwner` and return `Lifecycle`, and `LifecycleHost` will narrow its override to return `LifecycleRegistry`. The lazy creation stays as it is, including the documented NullPointerException when an event comes in before the registry exists. Callers of the old method name and old types elsewhere still need a look. A test should check that repeated `getLifecycle` calls return the same registry, and that an event handled after creation moves the lifecycle state as expected.